Copying entities between the local and remote datastores with several worker threads is unreliable. The API delegate is shared by the whole process, so one thread's switch to local or remote can land between another thread's switch and its call. A read can then hit the wrong store, or a write can go to the wrong one. Also, when every retry of a page read fails, the batch is skipped silently and the copy carries on. Copies should always read locally and write remotely, and a read that keeps failing should stop the copy. Cancel requests and the end of the progress display should take effect promptly.

Each worker thread walks its share of offsets, stepping by threadnum. It calls ApiProxy.setDelegate with the local proxy and runs queryList. It then sets the remote proxy once and puts every entity from the page. The delegate is process-wide, so these steps from different threads interleave freely. Thread A can set the remote proxy while thread B is halfway through queryList, and B then reads remotely. Or A's puts can run after B has switched back to local. Separately, queryList catches each exception, prints it and retries. If all attempts fail, it returns whatever it has collected, which may be empty or partial, and the caller just copies nothing for that offset.

I could make the workers single-threaded, but that throws away the parallelism the threadnum loop exists for. Instead I hold one lock, on RemoteEntityThread.class, around each switch together with the call made through it. That covers setDelegate plus queryList, and setDelegate plus each single put. Because the remote delegate is now set inside the lock before every put, no thread can rely on a switch made earlier. The cancel check and the log conversion stay outside the lock. Calls are serialised, but the ordering is correct. For queryList I rethrow the last failure on the final attempt, which is probably i == 4 for the five tries. I still need to confirm the rethrow compiles against the method's signature. The doc comment and the note near the other put need updating, since an empty page no longer comes from failed retries.

Cancellation is read across threads, so the cancel flags in UpThread and DownThread, and the wait flag in ProgressThread, become volatile. A test should drive two threads with distinguishable delegates and check that every read reaches local and every put reaches remote. It should also check that five straight failures in queryList throw rather than return an empty list.